The stored webapp entry, which holds a webapp together with its saved UI state and a checked flag, no longer matches the current Webapp data class and the naming used by the code around it. Its fields should read as the webapp, its state and whether it is checked. Its string form should write and read the webapp's home URL as the key field. Optional text fields such as title, open label, subtitle and launch URL should restore through the Webapp class's current interface. Entries must round-trip exactly as before, with the same field count and equality rules, so favourites and menu state survive.

Right now the entry keeps the Webapp in `params`, the saved Bundle in `savedState`, and a non-constructor `checked` flag that copy() and equals leave out. Equality and hashCode depend only on `params`. The encoder writes `item.id` first, then appId, version, appName and the rest, always 12 fields. The decoder rejects a blank first field, builds `Webapp(items[0])` and assigns title, openLabel, subtitle and launchUrl as plain properties. Other callers now use setters on Webapp such as `setOpenLabel`, `setSubtitle` and `setLaunchUrl`, so this class has fallen out of step. The value passed to the constructor is probably what Webapp now calls `homeUrl`, so the first encoded field should be `homeUrl`. That keeps encode and decode symmetric.

I'll rename the fields to `webapp`, `state` and `isChecked`. I'll switch the first encoded value to `homeUrl` and call the setters for the four optional strings. I'll keep the rest of the format alone: the delimiter, blank-to-empty handling for the required fields, blank-to-null for the optional ones, and `toIntOrNull` so a non-numeric sortOrder becomes null. A full rewrite of the format would break entries already on disk. I'll leave the "params=" label in toString as it is, because something might read that text. Since the properties are renamed, every caller using `params`, `savedState` or `checked`, including any named arguments, still needs a look and an update.

Tests should check that a Webapp with every field set survives serialize and then deserialize. That includes the home URL and the four optional strings, and null optional fields should come back as null. An empty first field should still decode to null. Two entries with the same webapp but different state or isChecked should stay equal and share a hashCode.